The Iron's Spellbooks mana bar should take its place in the party HUD's shared bar grid next to the Ars Nouveau mana bar. It should split the slot when both bars are present and take the full width when it is alone. Today the grid's layout does not line up with the Iron's Spellbooks bar's id.

ModSupport keeps CANONICAL_GRID_ORDER, a fixed left-to-right order of the bars that may share the grid, currently "mana" then "mana_a". createManaLayout asks getGridBounds for the "mana" slot, with a 244-wide, 8px-high area. The Iron's Spellbooks module is now a real module that registers its data types as "mana_is" and "max_mana_is", so the plain "mana" id no longer names anything. If the grid keeps looking for "mana", the active-bar bookkeeping probably never matches the Iron's bar. It would then never be counted, and the split would be wrong.

The simplest fix is to rename the grid entry to "mana_is", in both the canonical order and the createManaLayout lookup. I keep its position before "mana_a". I still need to check that the code marking a bar active in ACTIVE_GRID_BARS, and the element registration, use the same "mana_is" string, because a mismatch anywhere would bring the problem back. A test should cover three cases. With only the Iron's bar, the text sits at 122, the full-width midpoint. With both bars present, it sits at 61 on the left. With only Ars Nouveau present, that bar takes the whole width.